The Bluetooth helper misbehaves in three ways. Starting a new scan leaves the previous scan's pending auto-stop in place, so a rescan can end early instead of running its full period. Calling connect on a phone without Bluetooth crashes instead of returning false. isConnected reports true while a connection is still being attempted, not once the device is actually connected. All three should behave as their callers expect.

Right now scanLeDevice(true) posts a delayed stop runnable on mHandler every time it is called, and nothing cancels the earlier ones. The comment even says so: each stop fires SCAN_PERIOD after its own start. If JS stops a scan and starts another some seconds later, the first scan's stop still fires and ends the new scan early. I'll call mHandler.removeCallbacksAndMessages(null) before posting the new stop, and update the comment to match. That is probably fine as long as this handler only carries scan stops, which I should confirm. The alternative is to keep a reference to the Runnable and remove only that one, but clearing everything is simpler.

In connect, mBluetoothAdapter.cancelDiscovery() runs before the null check, so a device without Bluetooth gets a NullPointerException. I'll move the cancel, the scanLeDevice(false) call and close() so they come after the guard. isConnected compares against STATE_CONNECTING; it should compare against STATE_CONNECTED, and the Javadoc needs the same fix. The copy of BluetoothUtils under the other package needs the same three fixes. Tests should pin down that a second scan runs its own full period, that isConnected is true after connecting and false after disconnecting, and that connect does nothing when there is no adapter.